After a purchase, the app can say "Votre abonnement est actif" and count the purchase as a success even when the linked subscription is on a paid plan but not currently active. The profile status line has the same problem. Both should reflect whether the subscription is actually active.

In PurchaseViewModel, two decisions key off isPaidPlan(). One picks the welcome message versus the "Cet achat n'a pas activé d'abonnement" message. The other is the boolean that marks a processed purchase as successful. SubscriptionText.subscriptionStatus also treats any paid plan as non-free. So a subscription whose plan is paid but whose state is, probably, expired or pending still gets the "actif" wording and a true result. The plan says what was bought, not whether it is in force.

I'll switch all three checks to isActive() rather than adding a separate status test next to isPaidPlan(). I still need to check whether isActive() already implies a paid plan. The comments that mention isPaidPlan and "on a paid plan" need to describe the active check instead.

Tests should cover three cases: a linked, active subscription gives true and the welcome text; a linked, paid but inactive subscription gives false and the fallback message; and subscriptionStatus returns "Formule gratuite" for null or inactive.